DotStuffingInputStream's read into a caller's array ignores the offset argument. It always writes starting at index 0, so any caller that passes a nonzero offset gets its earlier data overwritten and garbled output. Bytes must land at the requested offset.

In the copy loop of read(byte[] b, int offset, int length), both places that store into b index it with copyCount alone. One inserts the extra '.' when a line starts with a dot, and the other copies buf[bufPos++] through. copyCount starts at zero and counts bytes produced in this call, so with a nonzero offset the output goes to the front of the array instead of the requested slot. The fix is to index b at offset + copyCount in both stores. That is better than shifting copyCount's start value, because copyCount is also compared against length and probably returned as the byte count, so it needs to stay relative.

The bound copyCount < length still holds the writes inside offset..offset+length. Validating offset and length against b.length probably happens elsewhere, but I still need to check that. A test should read with a nonzero offset into a prefilled array. It should check that bytes before the offset are untouched and that the stuffed dots land at the right positions, including a dot at line start near the end of the range.